The Diff utility's test suite only covers the case where two periods of the same service are compared and merged. Nothing checks what happens when the two sides come from different services, for example a Standard period against a Sessions period of the same provider. Merging such trees should be refused: the user should see an "RMA" dialog explaining that the two trees were built with incompatible services, and after dismissing it the Merge button should be unchanged. A regression test for this refusal is wanted, so that a future change cannot quietly allow incompatible trees to be merged.

Today the suite has diffComparesTwoPeriodsMergesThemAndSavesTheResultToAFile. It builds two navigator paths by spelling out the full chain "Internal", "TestManager", "Service provider list", "Operator", plan, period, then drops them on the local and remote placeholders of the Diff tool and walks through merging and saving. Only the happy path is covered. The guard that stops a merge across services has no test, so if it broke, a user could merge a Standard tree into a Sessions tree without any warning.

I want a second test that uses the same setup as the first one: useTestManager(true), open the "Diff" utility, drop period Standard/From2025 on the local placeholder, wait until the local tree appears, then drop Sessions/From2024 on the remote placeholder. Before I touch Merge I wait for the diff navigation button whose text starts with "1 of ", so I know the comparison has finished. Merge then has to go through clickLater rather than click. The refusal is probably a modal dialog, and a plain synchronous click would block the test until the dialog closed. After the click I look for a dialog titled "RMA" and check that a showing JLabel in it starts with "Two trees built with incompatible services". I match only that prefix so a change in the rest of the wording doesn't break the test. Then I press OK and check that the Merge button's text is still "Merge". A successful merge probably changes that button, so unchanged text shows no merge happened. Finally I close the frame and call restoreManager in a finally block, the same way the existing test does.

Both tests now need the long navigator path, so I move it into a small helper, period(plan, name), with a short doc comment, and switch the existing test to use it. That keeps the provider prefix in one place.

The new code needs imports for java.awt.Dialog and javax.swing.JLabel. I also assume the dialog, find and button helpers already exist in this class. If not, they still need to be checked or written.